The authorization test U11_paginaFiltradaPelasPermissoes (page filtering by permissions) leaves its data behind. Every run adds a profile, several permissions and their links to the shared security test database and never removes them, so rows pile up across runs and can get in the way of other tests. I want the test to clean up after itself the same way the other security tests do, and its data to be named so that cleanup finds it. It should also build its profile the same way U7 does instead of keeping its own copy of that setup.

Right now U11_paginaFiltradaPelasPermissoes builds its PerfilTO by hand: name, type "E", active "S", maintainer domain 1, inclusion user "admin" and origin "U11". It then creates permissions for the screen, the subscreen and a general service, and runs AutorizacaoUtil.autorizaPagina against them. Nothing deletes those rows afterwards. The screen and subscreen names start with "U11pag" and "U11sub", which is awkward to match by prefix. The other security tests are starting to call SecTestDb.clean with a prefix like "U7_" or "S18_", which I take to mean cleanup works by name prefix, so this test's names need the same shape.

I'll rename the screen and subscreen to "U11_pag" and "U11_sub" plus the suffix, and call SecTestDb.clean("U11_") at the end of the test, next to the last assertion, the way U7 and S18 do. The profile name already starts with "U11_perfil_", so it matches. The general-service permission ("servicosGerais." plus "U11g") and the lowercase login "u11_" don't obviously start with "U11_". Whether clean catches them depends on how it matches names and whether case matters. I still need to check that before I say all of the test's rows are gone.

To avoid repeating the profile setup, I'll use U7_PerfilServicesTest.papel. That test lives in the services package, so papel has to become public and U11 has to import it. papel also sets a description, "papel U7". I still need to confirm it sets the same type, active flag, domain, inclusion user and origin that U11 sets today, because incluirPerfil and the later permission links may depend on them. The assertions themselves stay the same. Running U11 twice in a row should pass both times, and after a run no U11_-prefixed profile or screen permission should be left in the database.